In the group and bulk message screen, tapping an item in the horizontal strip of selected media does not reach this screen's own handling. It is wired to a listener meant for a different target, which risks a crash on first tap. Taps should be handled correctly.

Today the activity builds its MediaSelectedAdapter with a MediaItemListener given the activity and handler type 5. These listeners switch on the type and cast the target to whatever that branch expects, so a wrong pairing fails with a ClassCastException on the first click. The media strip here is probably hooked to the wrong dispatcher. The chat package's multi-action listener, which I am renaming from the unclear DelayedAction2 to MultiActionListener, is already imported here. Its type 5 branch is probably the one that expects this activity. I still need to confirm that branch casts to GroupAndBulkMessageActivity.

I am keeping the existing listener pattern and only pointing the adapter at the right class with the same type, rather than writing a new inline listener. The MediaItemListener import then has no use in this file. Other users of the renamed class, such as DotClickListener's leave-group ChoiceDialog, need to follow the rename. A test should tap a selected media item in this screen and check that no ClassCastException occurs and that the intended action runs.